Starting services and opening the now-playing screen is handled by several differently named helpers across the app: some nested inside PermissionUtils, some in a separate ServiceLauncher, with method names like start, launch and startService. It is hard to know which to use or whether they behave alike. One consistent way to start services and build the now-playing intent from Kotlin and Java is wanted.

In this view, launchSongPlayingActivity builds its intent through PermissionUtils.ServiceLauncher.createIntent. The play, pause and init paths send MusicService actions through PermissionUtils.ServiceLauncher.startService. Elsewhere the same job goes through a top-level ServiceLauncher (startService, start, launch, or ServiceLauncher.INSTANCE from the Java AudioRecorder) or through a plain PermissionUtils.startService in QueueManager. Each caller just wants an action delivered to a service, but there is no single, clearly named entry point. I will put one service-starting function and one skin-intent builder directly on PermissionUtils and point every caller at them. I prefer that to keeping the nested ServiceLauncher object, because it leaves one place to look instead of two lookalikes.

Whether all the old variants behaved the same still needs a look before I collapse them. The new helper has to handle whatever the strictest of them did. Java callers will reach it through PermissionUtils.INSTANCE. Imports of ServiceLauncher in the recorder, sleep-alarm and trim code have to switch, and the old helpers can probably go once nothing references them. A test should confirm that ACTION_PLAY, ACTION_PAUSE and ACTION_INIT still reach MusicService, that recorder actions reach RecorderService, and that the now-playing intent still carries seek_pos.